The music-cutting screen keeps its state in fields with unclear names. `token` actually means playback is stopped. `cut_tokne` is a misspelling and really means a track has been played, so export is allowed. `x` and `y` are fragment identifiers. Because of this the play/stop toggle and the export check are hard to follow, and comments have to explain what the names should already say. The fields should be renamed to say what they mean, with behaviour left exactly as it is. The screen's naming should also match the sibling details screen, which is getting the same cleanup.

In the cut activity, `token` starts true. The play_fragment click starts playback and sets it false, and a second press, or any `StopPlay()` call, sets it back to true. So it is really a "stopped" flag. `cut_tokne` is set to whether `musicInfo` is non-null on every press of the play button. The `next` button only calls `startTask()` when it is true and otherwise shows the toast. It means "export is allowed", so I'm calling it `canCut`. `x=1` and `y=2` are fragment numbers passed to `playMusic`, so they become `fragment1` and `fragment2`. The details activity gets the matching names (`fragment1Stopped`, `fragment2Stopped`, `fragment1`/`fragment2`), and both screens should read the same way.

I'm keeping the boxed `Boolean` types and the initial values. Changing types or moving to an enum for play state would be a behavioural refactor, and I want this to be a pure rename. The play-toggle comment can drop its sentence explaining that `token` true means stopped, since the name now says it. The comment on `next` keeps its note that the flag is never reset, with the new name.

Every reference has to change together: the toggle branch, both assignments in it, the one in `StopPlay()`, and the `playMusic(musicInfo, x)` call. `y` isn't used anywhere in the parts I'm editing, so I'll check the rest of the class for uses before renaming it. I also still need to search for any other reads or writes of these fields elsewhere in the class. No test should change. Worth checking by hand: play then stop still flips the icon, and export is still refused until play has been pressed with a track loaded.